Clearing the meditation model's smoothing state in MeditationAnalyzer goes through raw casts to concrete map and smoother types. That is noisy and brittle: it triggers raw-type warnings and would break if those field types changed. The reset should simply clear the collections directly, with no behaviour change.

In the reset path of MeditationAnalyzer, under a lock on the current model, the code clears two collections: the smoother's values and the model's previousLevels. It casts currentModel.smoother to LevelSmoother and casts both collections to raw HashMap before calling clear. The casts add nothing if the declared types already expose clear, and the raw HashMap casts throw away generics. I can drop them and call clear on the fields as declared. Then the LevelSmoother and HashMap imports are no longer used, so they go too. I still need to confirm that smoother is typed as something with a values field, and that both fields are declared as a map or collection type.

The null check and the synchronized (currentModel) block stay as they are, so locking and ordering do not change. EegTask needs a similar cleanup, with redundant long casts and a clearer local name. A test should check that after a reset both the smoother values and previousLevels are empty, and that a null model is still a no-op.